WebViewerUtils has become a grab-bag. Callers across networking, login, URL building and dialog code must reach through it for unrelated helpers such as cityHash, parseErrorResponse, toApiError, showForceUpdateDialog and obtainViewModel. These helpers should be callable directly from the app.ui6 package, with behaviour unchanged.

Today the web-view route in RouteComposables first calls WebViewerUtils.resolveVideoUrl. When that returns true, it calls WebViewerUtils.obtainViewModel(composerObj) to get the view model, then builds the JavaScript interface map according to args.bridgeType. obtainViewModel has nothing to do with URL handling. It only sits on the object alongside resolveVideoUrl, and the same is true of the hashing, error-mapping and dialog helpers that other files use. I am moving these to package-level functions in app.ui6 rather than splitting WebViewerUtils into several smaller objects. The callers already import from app.ui6, so each one only needs a direct import, and no new holder names get introduced.

In this file the WebViewerUtils import has to stay, because resolveVideoUrl is still called through it. The only edits here are to import obtainViewModel and call it unqualified with the same composer argument. The bridgeType check stays exactly as it is, so only "coins" and "generic" get the bridge. Every other call site in the project needs the same treatment. I also need to check that PlaylistFetcher's errorFromException call can switch to toApiError without any change in behaviour. A test should confirm that the web-view route still obtains its view model, and that the bridge map is empty for bridge types other than those two.